BaseActivity still uses the old dp-to-pixel helper, so it no longer fits the project's single shared density utility. Its back handling also calls an unclearly named hook after the superclass. Back should simply defer to the superclass, and the status-bar spacer should behave as it does now.

Right now BaseActivity reads the status bar height and converts 32dp to pixels with DensityUtils.dpToPx. Only when the status bar is strictly taller than that does it set status_bar_top's RelativeLayout height to the status bar height. Otherwise the spacer keeps its layout height. Density conversion is moving to com.qihoo.utils.DensityUtils, whose context-taking method is dipToPixels. I switch this call to dipToPixels and keep the 32dp value and the strict comparison as they are. Any other callers of dpToPx still need a look.

onBackPressed calls a_() after super.onBackPressed(). That name is unclear, and by that point the activity is normally finishing. I drop the call and leave an override that only defers to super. I keep the override rather than deleting it, to keep this change small. Tests should cover three cases. A status bar exactly 32dp tall leaves the spacer unchanged. A taller status bar stretches the spacer to that height. Back press behaves exactly as the superclass does.